The truck driver's delivery tab test only checks what a waiting trip row displays. Nothing covers what happens when the driver taps that row. In the app, the tap should open the delivery detail screen for that trip, carrying the trip's id and number. When the detail screen comes back reporting an edit, for example after the driver confirms departure there, the tab should refresh, and the trip should leave the waiting list. I want the existing waiting-trips test extended to pin this round trip down, so regressions in navigation or refresh get caught.

The current test, waitingTripsShowWhatTheAdapterBinds, opens the fragment and checks the rendered text of rows DO000501 and DO000502 in the waiting list. It also confirms the sending tab's list is empty. It never clicks anything, so the row's click handler, the extras it passes, and the handling of the returned result are all untested. I extend this test rather than write a new one, since it already has the list and the rows set up. I rename it to waitingTripsShowWhatTheAdapterBindsAndOpenTheDetail to reflect the wider scope.

After asserting the bindings, I perform a click on the DO000501 row. I take the next started activity from shadowOf(main) and check that it targets DeliveryDriverInfoActivity. I check that it carries orderId 501 as a long and orderSn "DO000501". Next I simulate the driver sending the car through the fake server by calling the dispatchOrderSendCar endpoint with dispatchDriverId=501, so the backend state really changes. Then I feed back RESULT_OK with hasEdit=true through receiveResult on the same intent. That matches how the real activity probably returns.

The fragment probably reloads asynchronously, so I wait with Screens.waitUntil until the list no longer contains DO000501. A single immediate assertion would likely be flaky. I rely on the existing call helper and the s server handle, and I add the imports the test now needs: Activity, Intent, DeliveryDriverInfoActivity and shadowOf. Whether the fragment keys off hasEdit, or just off RESULT_OK, still needs a look in the fragment code. Sending hasEdit keeps the test honest either way.